The messages screen's filter-chip and render callbacks hold their shared mutable state (the current filter text and the pending render function) in `unnamed.ActionListener` holders. That type is unclear in meaning and does not match the `Ref` holders other callbacks use. These classes should use the standard Kotlin reference holders instead, so the shared state is typed consistently across the callbacks that pass it to each other and behavior stays the same.

Right now `MessageRenderTask` keeps `textRef` and `renderRef` as `ActionListener` objects. When invoked, it writes the chip's key into `textRef.value`, passes the list to `adapter.setMessages`, then reads `renderRef.value` and throws an uninitialized-property error if it is null. The same holders are passed in from `MessageFilterTabs`, which reads `filter.value` to decide which chip is selected, and from `MessageBatchCallback`. Because one holder object moves through several constructors, its type must be the same at every hop. So I am switching the fields and constructor to `Ref.ObjectRef` and reading and writing `element`, instead of wrapping or adapting the old type in a single class. The other callers that build these holders and the other users of `ActionListener`, such as `RailClickListener` and probably `MessagesActivity.populateContainer`, need the same retyping.

The order of operations stays the same: text is assigned, then messages, then the null check on `render`. A test should confirm that invoking the task sets `textRef.element` to the key and passes the messages to the adapter before rendering. It should also confirm that a null `renderRef.element` still leads to the uninitialized-property failure.